SearchRepository, like the other API-backed repositories and services, imports Single and Intrinsics from the unclear packages ws and qt and calls an opaque Intrinsics.f. These should point at the real RxJava 3 and Kotlin runtime types. That way the code resolves against actual dependencies and its null checks read clearly.

SearchRepository takes a BankApi and implements QueryBinding. Its search method null-checks the request through Intrinsics.f, then passes docId, senderId and confirmation to confirmDoc and returns that Single<DocConfirmResult> unchanged. Both Single and Intrinsics come from packages named ws and qt. Their meaning is unclear and they do not match the libraries the behaviour implies, which are RxJava's Single and Kotlin's parameter null check. The same pattern shows up across the sibling classes, and one of them even uses names like o_2 and z_2. So this should be fixed in one consistent sweep, not by adding local wrappers or aliases.

In this class, I switch the imports to io.reactivex.rxjava3.core.Single and kotlin.jvm.internal.Intrinsics, and I replace f with checkNotNullParameter, keeping the same argument names "api" and "request". The search signature keeps Single<DocConfirmResult>, now bound to RxJava 3, so QueryBinding probably needs the same import change to keep the override compiling. That file still needs a look. A test should check that a null api or request fails fast with the parameter name, and that search forwards the three fields unchanged to confirmDoc.